The speed that the navigation data fields show and the speed on the map's speed card are meant to follow the same rule. That rule shows 0 when a fix's accuracy is worse than 15 m or when the speed is under 5 km/h. Today the rule is written out twice, in two places, so the two readouts can quietly drift apart. The waypoint proximity check also builds a fresh settings object on every GPX progress result. The layer-manager setup checks the same null condition twice. All of this should be tidied up, with no change to what the user sees.

At present the "SPEED" case of the data-field formatter returns "--" when the fix has no speed. Otherwise it converts `getSpeed()` to km/h and passes 0 to `formatSpeedValue` when `getAccuracy() > 15f` or when the speed is below 5 km/h. The speed card in `MapOverlayManager` applies what is meant to be the same rule in its own inline block, and the comment in the formatter says so outright ("As on the speed card"). The two copies already differ slightly. The card checks `hasAccuracy()` before it compares accuracy, and the formatter does not. They most likely behave the same today, because a fix without accuracy probably reports 0, but that is exactly how copies begin to drift.

So I am moving the card's logic into a public static `shownSpeedKmh(Location)` on `MapOverlayManager`, and both readouts will call it. I keep the `hasSpeed()` guard at each call site, because the card skips updating while the field returns "--". That difference in behaviour belongs to the callers, not to the rule. I considered a small utility class instead. The card is where the rule lives and where its comments explain it, though, so leaving it there is the smaller step.

In `checkWaypointAlerts`, a new `GpxWarningSettings(activity)` is built on every progress result, only so the proximity distance can be read. I will keep one instance in a field and create it lazily on first use, after the early return for a missing `alertHost` or a NaN waypoint. The catch is that caching the object must not cache the value. If `getWaypointProximityDistanceMetres()` reads preferences on each call, a user's change still takes effect at once. I still need to look at `GpxWarningSettings` to confirm it does not snapshot the value in its constructor. If it does, the cache would be a regression.

The map setup calls `map.getLayerManager() != null` twice in a row, once to set the GPX layer manager and once to set the online layer manager. I will fold both calls under a single check and keep the issue-24 comment. Nothing else changes in that block.

For tests, `shownSpeedKmh` is the piece worth pinning down. Accuracy of exactly 15 m must keep the speed, and anything above 15 must give 0. A speed just under 5 km/h must give 0, while exactly 5 km/h is kept. A fix with no accuracy must be judged on speed alone. A check at the formatter level should confirm that "SPEED" still gives "--" without `hasSpeed()` and gives the same formatted value as the card otherwise. For the proximity alert, a test should show that the alert still fires at or under the configured distance, and fires only once per waypoint key.